The call activity base class compares library reply codes, message IDs and key numbers against bare integers such as 480, 486, 603, 24021, 26021, 1 and 2. A reader cannot tell what these mean without digging into the library's documentation. If the library's definitions ever change, these checks can silently drift out of sync. I want these comparisons and arguments to refer to the library's own named definitions. Monitor-busy handling, permission-denied handling, unlock result display, arrow alignment and monitor failure routing should behave exactly as they do now, only readably.

Today the activity hard-codes values that belong to the intercom library. `checkMonitorReplyCode()` switches on `replyCd` with cases 480 and 486, which both fall through to the "通話中だった" busy dialog tagged "MONITOR_BUSY". Case 603 shows the permission-denied dialog. The unlock result handler picks `slider1Layout` when `keyNo == 1`, and its default branch passes 26021 as the message ID to `showErrorDialogWithTag`. The delayed runnable switches on `keyNo` 1 and 2 to call `alignArrow1()` or `alignArrow2()`. The arrow touch handler calls `requestUnlock(1, …)` or `requestUnlock(2, …)` and forwards the same literal to `showUnlockReplyResult`. Finally, the session failure path routes to `showMonitorReplyError` only when `msgId == 24021`.

None of these numbers explains itself. Each one is a protocol value owned by the library, so the meaning lives somewhere else. The library already exposes `AiaccLibDef`, with nested holders for reply codes (`AiaccLibReplyCode`), message IDs (`AiaccLibMsgID`) and key numbers (`AiaccLibKeyNum`). Referencing those ties this class to a single source of truth. I am not introducing local constants or an enum. That would duplicate the library's table and could drift from it, which is the very problem I want to remove.

The mapping I intend is: 480 becomes `REP_UNAVAILABLE`, 486 becomes `REP_BUSY`, and 603 becomes `REP_REJECTION`. Message ID 24021 becomes `MNT_REP` and 26021 becomes `SET_UNLOCK_REQ`. Key numbers 1 and 2 become `FIRST_KEY` and `SECOND_KEY`. Before switching over, I need to confirm in the library that each name really holds the value it replaces. A mismatch would silently change behaviour, for example making the monitor-failure branch stop firing or selecting the wrong slider.

One constraint matters. The `switch` statements need compile-time constants for their case labels. If any of these fields were not `static final` primitives, or were initialized at runtime, the cases would not compile. The fields probably are proper constants, but I should check. Also, `REP_UNAVAILABLE` and `REP_BUSY` must stay distinct values, or the fall-through pair becomes a duplicate-label error.

The only other edit is the import of `jp.co.ixtevan.aiacclibdef.AiaccLibDef`. The `requestUnlock` signature and the `showUnlockReplyResult` parameter stay `int`-typed as today, so callers are unaffected. The key-number comparison in the slider selection still treats anything other than the first key as the second slider. I am keeping that logic as it is.

Since behaviour should not change, a test should pin down the existing paths. The busy dialog should appear for both 480 and 486, and the permission-denied dialog for 603. A failure with message ID 24021 should go to `showMonitorReplyError` and other IDs should not. An unlock failure should report 26021 as its message ID. The first arrow should request key 1 and align arrow 1, and the second arrow should request key 2 and align arrow 2. Asserting against the literal values, not the new names, guards against a constant carrying an unexpected value.